When a comment row in the community list is tapped, the Friends_All screen opens without knowing who is logged in. It only gets the image URL, the distance and the person's id. It needs the current user's id and account id so that it can act for that user, for example to check or add a friendship.

In Yanyou_ItemApapter, the click listener builds an Intent for Friends_All. It puts in img_url, the distance "mimi", ITEM_TWO set to 12 and the tapped person's id, and nothing about the logged-in user. The adapter never receives those values from its host. They do exist in the "ninihao" shared preferences, where login stores "id" as an int and "accountId" as a string. The fix is to read them from context.getSharedPreferences("ninihao", 0) at click time and put them in as "id" and "accountId". The other route would be to pass them through the adapter's constructor, but that would mean changing every caller.

There is an edge case if nobody has logged in. The reads default to 0 and "", so the receiver has to cope with those values. Friends_All probably reads these same keys already, but that needs a check. A Robolectric test should log a user in, tap a row, and assert that the started intent carries that user's id and accountId.